Tapping the save button in the bottom ad popup before Glide has finished loading the image crashes the app. If the image is not ready yet, the tap should simply do nothing. The gallery-saving code should also always release its output stream, even when writing fails.

The save button's click handler casts `imageView.getDrawable()` straight to `BitmapDrawable`. The comment already notes that this only holds once Glide has delivered the image. Before that, the drawable is probably null or a placeholder of some other type. A null gives a NullPointerException on `getBitmap()`, and any other type gives a ClassCastException. I add an `instanceof BitmapDrawable` guard that returns early, which covers both cases. I prefer that to catching the exception, because there is nothing to save, and it keeps the handler quiet until the bitmap exists. I also extend the comment to say so.

In `saveBitmapToImageGallery`, the stream is opened inside a plain try block. If `compress` or `flush` throws, the explicit `close()` is skipped and the stream leaks. Moving the stream into try-with-resources closes it on every path. The existing explicit close probably becomes a harmless double close, and I still need to check that. A null `uri` from `insert` still needs a look too. A test should tap save before the image loads and expect no crash and no gallery entry. A second test should save after it loads and expect the JPEG to be written.